The requirement screen's click proxy only handles going back when its fragment is a RequirementPageFragment; any other requirement page throws ClassCastException. Its photo-key loop also still uses the old photo bean type, out of step with the page state's list. Back navigation should work on every requirement page.

Right now RequirementProxy.returnToPrevious casts its fragment to RequirementPageFragment and calls goBack there. The comment on it already admits that any other fragment type throws ClassCastException, so a requirement page that is not that concrete class crashes when the user taps back. BaseRequirementFragment is getting a goBack of its own that calls nav().navigateUp(). The cleanest fix is to call goBack straight on the field and drop the cast and the RequirementPageFragment import, rather than adding an instanceof check that would quietly ignore the click. I still need to check that the fragment field is typed as BaseRequirementFragment or a subclass of it.

The states' list moves from PhotoBean to ImageBean, so the loop that builds photoKeys has to iterate ImageBean. It still depends on isAddPlaceholder and getUrl, and I need to confirm ImageBean offers both. The PhotoBean import is probably unused afterwards. A test should check that back navigation works from a non-RequirementPageFragment page and that placeholder tiles and empty URLs are still left out of photoKeys.